The study search in QueryCallback hands the search panes a plain list of study data models, but the panes expect a study search's result as a ListResult. As things stand, a study search started from the panes does not come back in the form they can show. The study search should return its models as a ListResult that is not flagged as too many. The series load, which feeds the model-wrapping listener, should keep returning a plain list.

Today both startSearch and startLoad pass their search through asModels. It runs the inner callable, turns each DicomObject into a DicomDataModel, passes anything else through unchanged, and returns the plain list of models. That suits startLoad, whose result goes to ModelWrappingListener as series models. It does not suit startSearch, whose result goes on to the search panes. The panes take a ListResult: the study models plus a flag saying whether there were too many. The new SearchCallable elsewhere returns its studies that way, so the panes probably cast or branch on it. Wrapping only in startSearch would mean a second wrapper or a cast at the call site. Instead I give asModels a boolean and have it return new ListResult(models, false) when that flag is set, and the plain list otherwise.

Passing false for "too many" is right here because both searches are created with SearchFactory.UNLIMITED, so no limit can be exceeded. Cancellation is untouched. I update the javadoc to say which caller gets which form. A test should pin down that startSearch delivers a ListResult holding DicomDataModels with the flag false, and that startLoad still delivers a plain List to its listener. It is probably also worth checking that other callers of the panes' result type don't rely on getting a List.